When the server ends a session, for example after "/quit", the search window closes and the user's search options, such as the minimum age, are lost. The user's options should be kept so that logging in again under the same name brings them back.

Today, when the server ends a session, the window closes and `mainFrame` becomes null. Nothing keeps what the user had entered in fields like `ageFrom`, so a fresh `connect("Anna")` starts from defaults. The server should save the options when the session ends, keyed by the user's name, and apply them when that name connects again. I plan to key the store by the lower-cased name, so "Anna" is found as "anna". That probably also explains why the private-message addressing in the jobs test moves to lower-case names. I still need to check which other lookups by name have to follow that normalisation.

The test should set `ageFrom` to "22" and then send "/quit". Once the window is closed, it should wait until the server's `storedOptions` map contains "anna", because the save may happen after the close. It should then reconnect as Anna and assert that the field reads "22" again. I will rename the test to say that it now checks both behaviours.